Debug logging across the modules goes through `w_2`, an unclear name in the utilcode package. Its methods `J` and `h0` say nothing about level or tag. Logging should go through the library's readable `LogUtils` API instead, so calls are clear at a glance and easy to find.

Right now `SaveAddressListCallback` saves the address list through `listDataSaveUtil`, reads it back, and writes the result through `w_2.J` under a fixed tag. The same `w_2.J` call is used for tagged logging in `STY_BaseApi`, `STY_NewBaseApi`, `STY_AddressLoginMergeUtils`, `QuantityTextWatcher`, `SubmitClickListener` and `STY_StartPageActivity`. `STY_WallectPayNowUtils` also uses `w_2.h0`. The names tell a reader nothing. My reading is that `J` is a warn-with-tag call and `h0` an assert-with-tag call, so they map to `LogUtils.wTag` and `LogUtils.aTag`. I should check that against `w_2` before swapping, because a wrong guess changes the log level silently.

I keep every tag and message string exactly as it is. That keeps the output identical, and I don't change what gets logged. Some calls pass a non-String value, such as `CacheMode` or a nullable `response`. `wTag` takes varargs Objects, so those should compile, but I still need a build to confirm it. The import has to change in each file. Further files probably use `w_2` too and need the same treatment. After that, a search should find no remaining reference.